Screens still reach the appliance server calls (cooperations, timers, pet info, attachments, registration, terminal defaults) through the model's sync manager accessor. That name no longer fits what these calls do. Every caller should go through a single, clearly named appliance API accessor on the app model, with the same behavior as today.

In UnpairingActivity, after the unpair steps finish, the code calls requestCooperations when the terminals list is empty. It calls deleteCooperation once findCooperationId returns a nonzero id. Both calls go through AppModel.getInstance().getSyncManager(), and each passes the current account's terminal app id plus the activity as the callback. The arguments and the callbacks are right. Only the way the API object is reached needs to change, so I keep the calls exactly as they are and only swap the accessor to getApplianceApi().

The object returned is an ApplianceApi, and some callbacks are already typed against ApplianceApi interfaces, so the accessor's name should say that. Keeping getSyncManager as an alias would leave two names for the same thing. I'd rather move every caller in one pass: ApplianceDeleteActivity, ApplianceModifyActivity, ConsumeActivity, PetMainActivity, the air cleaner and timer screens, PairingConfirmActivity, and LocaleChangedReceiver. I also need to check that no call to getSyncManager is left anywhere in the project. A test only needs to show that unpairing still triggers requestCooperations and deleteCooperation on the same object as before.